The pay-password reset screen no longer matches the reworked shared helpers. Its empty-code warning and its SMS-code check request still use the older toast and presenter calls. The screen should build and behave as before: warn when the code is blank, and otherwise verify the code against the server.

Today `PayPasswordResetActivity` trims the code input and rejects it if it is empty, even if only whitespace was typed. It shows `text_msg_code_can_not_empty` through `ToastHelper.show`. Otherwise it calls `presenter.sendApi(Apis.smsCodeCheck, params, callback)`, where the params come from `accountManager.buildVerifyCodeParams(phone, "resetPayPwd", verifyCode)`. The toast and presenter APIs are being renamed across the project. Other screens in the same work move to `showToast` for strings, `showAltToastRes` and `sendRequest`. So this call site probably stops compiling against the current helpers.

I'll make this a narrow call-site update. The resource-id toast becomes `ToastHelper.showToastRes`, and the params-carrying request becomes `presenter.sendApiWithParams`. I'll keep the same API constant, the "resetPayPwd" type and the same callback, so the logic doesn't change. The duplicate trim in the check can stay. I still need to confirm that `sendApiWithParams` takes the same argument order and callback type. A test should show that a blank or whitespace-only code shows the toast and sends no request, and that a valid code triggers the smsCodeCheck request.